The USB camera and WiFi camera tests each build GalvirexBtService by hand and register its binder with the shadow application. Every main-screen test should bring up that Bluetooth service binding through one shared setup, so the tests stay consistent and need no per-test wiring.

Right now the USB camera test builds GalvirexBtService with Robolectric.buildService, calls create, then registers ble.onBind(new Intent()) for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. WiFiCameraTest repeats the same steps but passes null to onBind, and it imports ComponentName and GalvirexBtService only for this. Two hand-copied setups like this can drift apart, and the onBind argument already differs between them. MainTestHost.host() already exists and the main-shell tests use it as the entry point for setting up the app, so I route both camera tests through it rather than add another helper.

Both camera tests then call MainTestHost.host() before launching MainActivity. In WiFiCameraTest I keep the comment about the system handing the binder to the app, and I drop the imports that are no longer used. I still need to confirm that host() really binds GalvirexBtService the same way the inline code does, and that calling it more than once in a run does no harm. The existing tests should go on passing and should show the home fragment finding a bound device.